The world-object loaders are hard to read and easy to misread. Position and size fields carry a float-style prefix even though they hold integers. Render code casts values that are already integers. Local variables for the decoded coordinates have placeholder names. The "missing texture" log line prints an odd expression that matches nothing a reader would look for. I want the item, power-up, bridge, ramp and moving object classes to name these values for what they are and to log a readable message. Level loading, pickup regions, frame counts and on-screen positions must behave exactly as they do today.

Today the item loader reads one packed int, nPOS. The upper 16 bits hold X in sign-magnitude form and the lower 16 bits hold Y, so 0x80050064 decodes to X = -5 and Y = 100. The decoded values go into m_fX and m_fY. Width and height are copied from the level info record into m_fW and m_fH. The loader then builds a pickup region 7 left and 5 above the item, 40 by 50, for each known texture name. After loading the texture it works out the frame count as texture width divided by m_fW over Engine.m_nDivideScale. In Render it subtracts the camera position, adds the display offset and scales down.

The trouble is the names. The "f" prefix suggests floats, but these fields are plainly ints. The item loader assigns m_fW straight into an int with no cast, and the moving object stores m_fX into a public int m_fLastX. The casts in Render, (int)(m_fX-(int)(fCameraX)), only make sense for a float field and add noise here. The locals nXXXX and nYYYY say nothing. The log text "(nRecquireTexture>0 && m_Texture==null)" is misspelled and reads as an int comparison.

I'll rename the base fields to m_nX, m_nY, m_nW and m_nH, together with the matching width and height fields on the level info record. Every subclass has to follow in the same step, or nothing compiles. That covers item, power-up, bridge, ramp and moving objects, and whatever else reads these fields, which still needs a search across the project. The moving object's m_fLastX becomes m_nLastX for the same reason. The ramp's call to Skier.Ramp passes m_nX+m_nW/2 and m_nY+m_nH. That arithmetic is integer before and after, so the point handed over is unchanged. I'll leave the m_fRegionX/Y/W/H fields and m_fGoodRegionH alone. Their types need a separate look before renaming, and mixing that in would widen this change. Retyping the position fields as floats is the other direction the old names hint at. I'm rejecting it because it would change rounding in Render and collision for no benefit.

In Render I'm dropping the casts on the position fields but keeping (int) on fCameraX and fCameraY, since those parameters really are floats. With m_nX an int, m_nX-(int)fCameraX gives exactly what the old expression gave. The decode logic stays as it is apart from the local names. The upper half is still masked with 0x8000 for the sign and 0x7fff for the magnitude, so the sign extension from the arithmetic shift is still discarded. Y is still masked to 16 bits and never goes negative. The log message becomes "(bRequireTexture && m_Texture==null)". It should match how the texture requirement is expressed elsewhere, which still needs checking.

The frame-count path keeps its m_nW>0 guard and its fallback to one frame when the division gives zero. Only the field name changes there. The comments that cite m_fW in worked examples get the new name, so they don't point at a field that no longer exists.

Tests should pin down that nothing observable moves. Decoding 0x80050064 gives -5 and 100, and 0x000A0032 gives 10 and 50. An item at a known position gets a region 7 left, 5 above, 40 wide and 50 high. An 80-wide object at divide scale 2 with a 160-wide texture yields 4 frames. Render produces the same start coordinates for fractional camera values as it did before. Loading an existing level should still succeed, with identical object positions and types.